The watch-list tests cover adding, reordering and deleting goods, but nothing checks where the goods offered for adding come from. That list ships with the app and should give each partner its own page: every supported partner gets a non-empty page, a "preference" page also has goods, and pmec shows AG, AU, CU, GDAG and PT in that order. If the bundled list stops loading or is split wrongly, a user opens the add screen and finds a partner's page empty. That should fail a test. The test class should also run under the project's usual Robolectric setup, not a pinned plain application and SDK.

Today the presenter test fakes the edit view and drives add, reorder and delete through WatchlistModel into the stored list in AppPreference. It checks the messages the view receives and the ids left in storage. The class runs with @Config pinned to a bare android.app.Application and sdk 35. Nothing loads the bundled product list, so a partner could end up with no goods and the suite would still pass.

I want to run the real load path, not stub it. I build a WatchlistModel, register the existing presenter as its callback with addCallBack, and call loadLocalProducts with the Robolectric application. Then I read the result from presenter.getWatchCache() by partner. Faking the product list would only test my fake. The test reads the cache right after the load call, so the parse and the callback have to finish before that call returns. I should confirm this and not assume it. If delivery goes through the main looper, I need to idle it first.

Loading bundled data probably needs the app's real context and assets. A bare Application with a fixed SDK may not give the test that, so I drop the @Config override and let the project's default Robolectric configuration apply. Other Robolectric tests are dropping the same override. I still need to check that the project-level configuration supplies an SDK the build supports, and that the earlier add/reorder/delete tests keep passing under the real application class. The Application and Config imports go with the override.

The test should pin the pmec page exactly, as the goods ids in order ("AG AU CU GDAG PT "), so both membership and ordering are locked. For breadth, it loops over PartnerFilterUtil.getSupportPartners() and asserts that no page is empty. The partner name is the assertion message, so a failure names the partner. "preference" is not in that partner list but is still a page the add screen uses, so it gets its own non-empty check.